RegistrationBindingTest builds a new JAXBContext for the esg.common.generated.registration package in its constructor. JUnit 5 creates a fresh instance for every test method, so that costly step repeats for every test. The context should be built once and shared by all tests in the class.

At the moment `context` is a final instance field, and the no-arg constructor fills it by calling JAXBContext.newInstance on the generated registration package. Under JUnit Jupiter's default per-method lifecycle, every test gets its own instance of the class, so the package's binding metadata is scanned and the context rebuilt once per test. That is wasted time, and the extra cost grows with each test added. A JAXBContext is thread-safe and immutable once built, so sharing a single one across the tests is fine. The marshallers and unmarshallers made from it are not thread-safe, so they should still be created per test.

I could switch the class to a per-class lifecycle, but that would also make `factory` and any other per-test state shared between tests. A narrower fix is to make `context` static and build it in a static @BeforeAll method that declares JAXBException. The field can't be final any more, because it is assigned in that method. `factory` stays an instance field. The existing test bodies should need no changes. They simply have to keep passing, and a broken package name now fails the whole class up front.